When several EVM transactions without a nonce are signed together in one batch, each one should get its own nonce. The first should take the node's pending transaction count and each later one the next value in order. Otherwise the batch carries duplicate nonces and cannot all be broadcast. This behaviour needs to be covered by the adapter's test.

The existing test in EVMConnectAdapterTest already checks single signing: a transaction with no nonce, signed through the sender, decodes with nonce 5, chain id 1 and the account's address as sender. Nonce 5 is probably what the local test server returns as the pending count. Nothing yet checks signAllTransactions. There a naive fill-in would ask the node for each transaction separately, get 5 every time, and produce colliding nonces. I want the test to pin down the intended result: the same unsigned transaction submitted twice comes back as nonces 5 and 6, in input order.

I'll reuse the same server, the tx object hex-encoded with Numeric.toHexString, and a SignAllCallback that records the signatures. On error it records a marker string, so a failure shows up as a decode or assertion failure rather than a hang. The callback is async, so I poll the main looper until the result arrives, bounded by the existing deadline plus 10 seconds. I decode each result as SignedRawTransaction and compare the nonce list. The adapter's batch path still needs a look to confirm it actually increments.